On the loading screen, when the user grants a storage or camera permission group that contains several permissions, the app can move on to the next startup step more than once. That can cause duplicate requests or navigation. The storage and camera results should be handled like the location result: check every result in the group, then advance exactly once, and only if everything was granted.

In onRequestPermissionsResult, the branches for request codes 1 and 2 loop over grantResults. Each granted entry sets isStorage or isCamera and calls grantedPermission() inside the loop. A group of, say, two storage permissions therefore calls grantedPermission() twice. If a later entry is denied, the next step has already started before the toast and System.exit(0) run. The branch for code 3 already does this correctly: it returns as soon as it finds a denial, and only after the loop sets isLocation and calls grantedPermission() once. I bring codes 1 and 2 into line with that. I drop the else branch and move the flag assignment and the single grantedPermission() call after the loop. The denial path with its toast, finishAnim, System.exit(0) and return stays as it is, so a denied entry still stops before any advance. I also reword the code 3 comment, since it should no longer contrast codes 3 and 4 with 1 and 2.

I'd like a test that delivers a multi-entry, all-granted result for codes 1 and 2 and checks that grantedPermission runs exactly once. A second test should send a granted entry followed by a denied one and check that grantedPermission never runs. Whether grantedPermission itself tolerates repeat calls still needs a look.